When a meditation is playing full screen with its background sound, for example after opening it from a care team notification, the sound does not come back if the screen is paused and then resumed. Turning the screen off, pulling down the notification shade or switching away briefly is enough to leave the meditation silent. The sound should keep playing from where it stopped once the screen returns. A robolectric test should pin this down, so that a pause and resume of the meditation screen leaves the audio player still playing.

In MeditationFragment's pause handling, when mAudioMediaPlayer exists I save its current position into the view model with setAudioStopPosition, then call stop() on the player. stop() moves a MediaPlayer into the Stopped state, and from there it cannot be started or sought again without preparing it once more. My guess is that the resume path restarts the same player from the saved position without re-preparing, so after a pause and resume the player is stuck in Stopped and the sound is gone. Saving the position already suggests the intent was to pause and continue, not to tear the player down.

I could re-prepare the player on resume, but that means re-reading the file, waiting for preparation and handling an async callback, all just to undo a stop I did not need. Calling pause() keeps the player prepared, and the later start continues cleanly. So I replace stop() with pause(), and I keep the position saving as it is.

pause() is only valid while the player is Started, Paused or PlaybackCompleted. If the fragment is paused while the player is still only prepared, or after it has failed, calling pause() would be an invalid state call. So I guard it with isPlaying() and only pause when sound is actually coming out. If it was not playing, skipping the call leaves the player as it was. I still need to check that the resume code behaves sensibly for a player that was never started.

The test in MeditationsTest builds MeditationActivity with a Meditation in the "meditation_extra" extra. The Meditation combines the first meditation_library scene with its first audio option, which mirrors how a notification opens it. I register media info for the audio file and a create listener on ShadowMediaPlayer that records each player and sets the invalid state behavior to EMULATE. That setting matters: it makes illegal calls such as start() after stop() behave like a real device instead of passing silently. The test waits until the first player is playing, pauses and resumes the controller, idles the main looper, and asserts that the player is still playing.